The database setup panel's "write report" and the text search indexing both read through the UI's shared read connection. The open panel's status refresh uses that same connection at the same time. Both long reads should run on a connection of their own, so they no longer depend on or disturb the UI connection. Report errors should be recorded, not lost.

Right now `DatabaseSetupPanel.Report` and `TextSearchPanel.TextIndex.index` call `dbReport` on `indexer.getUiReadConnection()`. The setup panel also refreshes its status on that connection while it stays open, so a long report can collide with the UI's reads. Adding locking around the UI connection would make the refresh wait behind a full report walk. Instead I open a separate connection through `getDbInstance().createDbConnection()`, run the report on it, and close it afterward. In the text index I close it in the `finally` next to `endUpdate`. Creating a connection can throw `GameDatabaseError`. The report stores that error under "Report". The text index declares it, and its caller widens its catch to `Exception`.

The test should prove the report no longer touches the UI connection. So it first closes that connection, runs `Report`, and still expects all five lines with the right first entry. Because that leaves the index with a dead UI connection, the test then calls `changeDatabase(null)` and waits until `getIndex()` is non-null again, so the ordered tests that follow start from a fresh index.